Our Robolectric tests for the coupon screens, and likewise for the wallet, refund, instalment and points-mall screens, run under a bare android Application. So they never exercise the app's real startup: its own application class, the launcher and the privacy-terms prompt. Tests should open these screens in an app that has started the way a user's would, so startup-dependent behaviour is covered.

Right now MineCouponV2ActivityTest is annotated with @Config(application = Application.class), which makes Robolectric stand up a plain android.app.Application instead of the project's own. setUp only creates a ServerSession, and each test then builds the activity directly. Anything the real application does at start is skipped, such as registering services or the route keys the screens are opened by. The screen is then tested in a process no user ever has. That is the gap, and it is the same in the other module tests.

I'll drop the @Config override and its Application and Config imports, so Robolectric uses the manifest's application. In setUp, after the session exists, I'll call AppStartTest.launchAndAcceptTerms() so the launcher runs and the privacy terms are accepted before any coupon screen opens. Ordering matters: the session probably has to exist first so startup talks to it. I could write the startup steps inline in each test, but one shared helper keeps the sequence identical across every test that uses it. The existing assertions should still pass unchanged. The tab contents should still match the server's coupons, now under real startup, and teardown still needs a look to be sure no state leaks between tests.